Calling OfficialChannelManager.getCurrentRoom() returns the cached enter-room info from the last cacheRoomInfo call. It does not return the official channel room that is actually playing during auto play. Callers asking which channel room is being watched get the wrong object. The getter should report the channel room currently on air.

Right now getCurrentRoom hands back a static LiveRoomInOneEnterRoomInfo. That value is whatever cacheRoomInfo stored, which is the enter-room response, not the channel room itself. The manager already keeps channelRoomInfo, an OfficialChannelRoomInfo, for the channel that plays on its own. Anyone who wants "the room being watched" during auto play should get that object. I'll point getCurrentRoom at channelRoomInfo, change its return type, and document its meaning.

The cached enter-room info is still needed. I'll keep it and rename the field to enterRoomInfo so its name no longer suggests it is the current room. cacheRoomInfo keeps the same behaviour and stores into the renamed field. Changing the return type breaks every caller of getCurrentRoom, so each one needs a look. Some probably want the enter-room data and need a different accessor. channelRoomInfo can also be null before any channel is selected. A test should check that getCurrentRoom returns the channel room set during auto play and is unaffected by cacheRoomInfo.